Several source files start with comments that record who wrote the class, for which screen, which team owns it, and that it was "absent from the tree". That history doesn't help readers. Trim each note down to what uses the class.

Above the class doc of this media pager there is a two-line comment. It says who wrote the class, names stock/detail's full-screen photo viewer and an owner, and says the class was absent from the whole tree. Only its last part is useful to a reader: ZoomViewPagerActivity binds the pager, and the result-row bindings name the class too. The rest is bookkeeping about who added the file, and it goes stale as soon as the file exists. I'll cut the comment to that one line about ZoomViewPagerActivity and the result-row bindings, with no team name. The KDoc below it stays as it is.

The same provenance style appears in many files, including a sibling photo pager with identical wording. I'll apply the same rule everywhere: keep only who uses or names the class, and drop a note that says nothing else. This is a comment-only change, so behaviour doesn't move and no test applies. A build check is enough.